Icon variants are picked with bare integers: 1 for the regular icon, 2 and 3 for the new and update overlays. Callers such as the general property tabs and getIcon implementations repeat these numbers with comments explaining them. I want the variant choice to read clearly in the code and to stay consistent everywhere it is used.

In this factory, both general-tab builders hand a literal 1 to BIPTreeElementGeneralPropertyTab and to NonFolderMemberGeneralPropertyTab as the icon type. Elsewhere, comments have to explain that "index 1 is the regular icon". The getIcon switches match on case 1, one of them also on 2 and 3, and its case 2 and case 3 call getIcon(1) internally. Nothing ties the callers' numbers to the implementers' cases except convention.

Named constants on TypeInterface, the interface every type implements, give both sides one source. ICON_DEFAULT, ICON_NEW and ICON_UPDATE can serve as switch labels if they are compile-time int constants. I keep them as int rather than an enum so getIcon(int) and the tab constructors keep their signatures, and implementers outside this set probably still compile. The values must stay 1, 2 and 3, so any other literal callers still work. Every caller and switch should move over together, and a test should check that getIcon(ICON_DEFAULT) still returns the same icon as before.